The carton usage display still reads from the generic show-list holder and pulls colours through a helper whose name is unclear. Carton items now have their own holder type, so casting the passed view holder to the old type would fail at runtime. Carton usage should hide the correct usage-start text, and the mood capsule and circle shaders should get their colour through the standard AndroidX colour lookup.

Right now CartonUsageLambda, in the branch where both uS and uE are filled in, casts `extra` to ShowViewHolder and hides its nameView. It then counts days between the two dates, inclusive of both ends. Carton rows now bind through the dedicated CartonHolder, which exposes usageStartText, usageEndText and usageDaysText. That means the ShowViewHolder cast no longer matches the holder the adapter passes in, and it would throw a ClassCastException. Even if the cast went through, nameView is not the field that should go. The fix is to cast to CartonHolder and hide usageStartText. CartonExpiryOrLinkLambda moves to CartonHolder.countdownText in the same way, so the two should stay consistent. I also want to check every other caller that passes `extra` into this lambda.

Branches 3 and 4 build a flat LinearGradient for CustomViewMoodCapsuleView and CustomViewMoodCircleView by calling A.d_2.a on resource 2131099817. ProgressSearchAdapter is also switching from that helper to ContextCompat.getColor, and d_2 is being trimmed down, so I'll use ContextCompat.getColor directly instead of keeping a wrapper whose purpose is unclear. The gradient still reads the view's height at the moment the lambda runs, so a view that hasn't been laid out gives a zero-height shader, same as before. A test should bind a carton that has both usage dates and check that usageStartText is GONE and the day count is inclusive. It should also check that the shaders resolve the same colour as before.